The binding classes set text through a mix of helpers with unclear names. Some files call `b_2.b`, others `TextViewBinding.setTextIfChanged` or `TextViewBinding.setText`, and the imports come from packages like `g`. Text binding should go through one standard, readable adapter everywhere, so these files are consistent and easier to maintain.

In `ViewFeedbackSelectedItemBindingImpl`, `executeBindings` writes the item content into `mboundView1` through `b_2.b` from `app.binding` whenever the 13 mask matches. The drawable helper is imported from a package just called `g`. Neither name says what it does. Other binding classes do the same job with `TextViewBinding.setTextIfChanged` or `TextViewBinding.setText`. I'd rather not pick one of these in-house helpers to be the standard. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter. Its intent is obvious, and it probably already skips a write when the text hasn't changed. I should confirm that, so the "if changed" behaviour isn't lost.

`ResourceDrawableUtils` moves to the `resources` package, the same import the feedback item binding will use. The dirty-mask conditions and the text-colour call stay as they are. The other binding classes get the same replacement. A test should check that the content text still updates when the content field or the view model changes, and that the text of a recycled item is refreshed.